The main window no longer fits the reworked core API. It still expects the old `Kernel` controller instead of `Kernel2`. It still asks a photo for its album with `getAlbum()`, calls `flush()` on the buffer when hiding, and calls `synchronize()` on the session manager. Those names have been renamed or replaced elsewhere, so the window must move to `getWebspace()`, `clear()` and a way to run a sync right away.

Other code also needs a plain way to ask the window to display a given object and to close an album.

The window keeps a `Kernel` as its controller. It takes one in its constructor and returns one from `getController()`. When it hides itself it calls `flush()` on the buffer after `refreshWindowManager()`. In `dispatch`, for a `PhotoItem` it posts the photo, opens the album from `getAlbum()`, then opens the item. The single-photo selection branch also calls `getAlbum()`. The "synchronize" action calls `synchronize()` on the manager from `ManagerRegistry`.

The core now runs through `Kernel2`: its `onWindowClosing` and `exitIfNeeded` call `gui.refreshWindowManager()`. Shared classes also changed. `SiteLinks` now gets a photo's `Product` through `getWebspace()`. The window is probably the last caller of the old names, so it no longer lines up. I switch the import, field, constructor and getter type to `Kernel2`, and replace both `getAlbum()` calls with `getWebspace()`. I swap `flush()` for `clear()` on the buffer and `synchronize()` for `scheduleImmediateRun()`. That last call queues a run rather than blocking on it, which suits an action handler. I still need to check what `clear()` does compared with the old `flush()`, so that hiding the window does not lose pending buffer work.

For the display and close requests, I could have callers reach `dispatch` directly. A small public `show(Object)` that forwards to `dispatch` gives them a clearer entry point and keeps `dispatch` as the single routing point. Closing an album then becomes `show(album)` followed by posting `new AppEvent(111)`, so listeners get the close notice after the album view is active. What 111 stands for is not clear here. I should check where that event id is handled before relying on it.

Edge cases: `show(null)` falls through every `instanceof` check and does nothing, which seems fine. A photo whose `getWebspace()` returns null still reaches `openAlbum` as before. Tests should check that dispatching a `PhotoItem` opens the album from `getWebspace()` before opening the item. They should check that "synchronize" calls `scheduleImmediateRun()` and still posts the command event. They should also check that closing an album shows it and then posts event 111.